In the normal login form, the dialog closes on every tap of the submit button, even when the tap only produces a validation message. Users then lose what they typed and never see the message. The form should stay open after validation fails and close only once a login or forgot-password request has actually been sent.

Right now the click handler in NormalLoginView ends with an unconditional materialDialog.dismiss() that runs after whichever branch ran. In the forgot-password path that happens after userControl.forgetPassword. In the login path it happens after userControl.doNormalLogin. It also happens when validation rejects the input and a message is shown. So the form disappears just when the user needs it to fix their entry. I'll move the dismiss into the two success branches, right after each request goes out, and drop the trailing call. The alternative would be a flag or an early return on every validation branch, but there are several of those, and placing the dismiss next to each request is easier to read.

DoctorsNormalLogin has the same handler pattern and needs the same edit. setMaterialDialog still has to be called before the first tap. Tests should check that an invalid email or password keeps the dialog showing, and that a valid login or forgot-password request dismisses it.